When the game starts with a saved record, the hints and the About screen follow the default profile instead of the profile saved in that record. For example, an N-Gage profile shows another phone's hints and the wrong number of About pages. After a restart, both should match the saved profile, just as they do right after picking a phone in the chooser.

Right now the init routine calls setHintTexts before it resets currentLevel and savedIndex and before it calls loadProgress. So the hint strings are chosen from whatever difficulty holds before the record is read, and the profile stored in the record never reaches them. The About page count has the same gap. Inside loadProgress the code reads difficulty and falls back to detectPlatform when the value is outside 1..6, but it never touches menuSize. The chooser does set menuSize, so only a fresh run gets it right.

The fix is to move the setHintTexts call to after loadProgress, keeping the note that it needs the hint arrays and now the saved profile too. In loadProgress, right after difficulty is settled, menuSize gets the same rule the chooser uses: 3 on profile 1, 2 otherwise. I should check that nothing between the old call site and loadProgress reads the hint texts. A test should write a record with profile 5, restart, and check that the first hint is "Press left, right to walk" and that About shows two pages.